The screen tests press buttons by calling performClick directly. That fires the click listener even when a button is disabled, hidden or not laid out, so a test can pass on a flow a real user could not complete. Presses in tests should only succeed when the control is actually tappable.

In this bill-payment test I press btn_pay, btn_next and btn_confirm in sequence, with idle waits between them, and then wait for invoice INV-OSH-2611 to be marked paid. Each press is a bare performClick on whatever findViewById returns. performClick calls the listener without checking whether the view is enabled or shown. A regression that leaves Confirm disabled would go unnoticed, because the gateway would still record the payment.

Rather than adding isEnabled and visibility assertions before every press in every test, I want one shared tap helper, probably on GatewayScreenTest. It should check that the view exists, is shown and enabled, and fail with a clear message if not, before clicking. The same replacement has to go through the other screen tests that press buttons, including row and checkbox presses. The test itself stays the same. If Confirm is not ready when pressed, the test should now fail at that press rather than pass.